The adapter cache reports its contents under names (getItemCount, getItems) that differ from the ones RefreshController itself exposes to callers (getSize, getItemList). This makes the code harder to read and search. Callers should be able to ask the cache for its size and item list using the same names the controller uses.

RefreshController reads the cache through getItemCount() and getItems(). It does this in updateState, where an empty cache means LOADING or EMPTY depending on newerList.pendingNotify. It does it again in reload, where the cache is collapsed only when pageCount is above zero and items exist. Its own getSize and getItemList simply forward to the cache. NewerLoader also reads the cache's item count when it sets hadItems. The two sets of names describe the same thing, so readers have to translate between them. I will rename the cache methods to getSize and getItemList, which matches the controller's public surface. Keeping both names as aliases would leave the duplication in place.

This is purely a rename, so behaviour must not change. The comparisons stay exactly as they are: == 0 in updateState and > 0 in reload and NewerLoader. The cache class itself has to change, and so does every other caller, which I still need to search for across the project. A test should pin down that the state is EMPTY or LOADING with no items and READY otherwise, and that reload collapses the cache only under the existing condition.